When the server answers a sign-in or sign-up request with the plain body "invalid", the response handler fails instead of telling the user their details are wrong. The handler tries to parse the body as JSON before it checks for "invalid". An "invalid" reply should reach the existing invalid-credentials branch cleanly.

In the default branch of the listener's response handling, I build `status` by parsing `str` with Gson into a `JsonObject`, reading its "Status" field, and trimming one character off each end with `UrlBuilder.trimEnds`. Only after that does the code test `str.equals("invalid")`, which is meant to take precedence over any Status value. A bare "invalid" body is not a JSON object with a Status field. So the parse or the `get("Status")` call probably throws, or returns null and then `toString` fails, and the invalid branch is never reached.

The smallest fix is to guard the computation itself: when the body is exactly "invalid", set `status` to an empty string and skip the parse. The later check then behaves as its comment says. I could move the whole parse into the else path, but guarding the assignment keeps the existing structure unchanged. Other non-JSON bodies would still fail as before. A test should feed "invalid" and confirm the invalid branch runs without an exception. It should also feed a normal JSON reply and confirm its Status is still read and trimmed.